The getDeviceKey method in ErrorReportManager builds a key from the SDK id, the board, the OS id and, when one is attached, a USB video device's vendor and product id. Its local variables have names that are cryptic or misleading: the board is held in a variable called deviceId, and the others are diNfo, mcHinfo and iFuc. Readers have to trace each one to learn what it holds. The method should read clearly, with names that say what each value is. The key it returns must not change.

getDeviceKey reads Build.BOARD into a variable named deviceId. That is wrong, because the value is the board name and not a device identifier. It then joins the SDK id, board and OS id with "#" into diNfo. Next it walks the attached USB devices and, within each, their interfaces, looking for one whose class is 0x0E. The existing comment says this is the USB video class, so the interface variable iFuc is really a USB interface. When it finds a match it formats the vendor and product id into mcHinfo and appends that to the key if it is non-empty. None of these names tell a reader what they hold, and deviceId actively misleads.

I only want to rename locals: deviceId becomes board, diNfo becomes deviceKey, mcHinfo becomes usbCameraId and iFuc becomes usbInterface. I'm deliberately leaving the control flow, the 0x0E check, the break placement, the null and empty guard, and the "#" and ":" separators exactly as they are. The returned string may be stored or compared elsewhere, so any change to its format is out of scope. The method is public and static with the same signature, and all the renamed names are method-local, so no callers need to change.

Behaviour should be identical. If a test exists or is added, it should pin down the output format. Without a USB video device the key is sdkId#board#osId, and with one it gains a fourth part of vendorId:productId. Both cases should produce the same string as before.